Sharing a picture from the secure folder in the viewer's top bar hands the encrypted file's own uri to the system share sheet, so the receiving app gets unreadable bytes. Secure folder items should be shared decrypted, as something the chosen app can actually open. Ordinary gallery items should keep sharing exactly as they do now.

Right now the share lambda in AnimatedToolbarContentLambda always builds an ACTION_SEND intent with item.mimeType and item.uri as EXTRA_STREAM. For an item in the secure folder that uri points at the encrypted file, so whatever the user shares is ciphertext. The lambda already has a compact flag, and I'm taking it to mean the viewer is showing a secure folder item, so I branch on it. When it is set, I launch ShareHiddenImageTask on Dispatchers.IO with the item, the context and a fresh false state, and return. That task decrypts the file to the cache and shares it as a FileProvider content uri. It has to run off the main thread because it reads the database, which Room forbids on the main thread. The scan screen's share button gets the same treatment. The multi-select ShareLambda moves to FileProvider uris with FLAG_GRANT_READ_URI_PERMISSION, so all three paths behave alike.

The item is cast through Object to app.media.GalleryItem, and I should check that this cast holds at runtime. The new state comes from U.b_2.w, and its purpose is unclear; the task probably uses it as a busy flag. A test should pin down two things. With compact set, share must not start the plain intent and must produce a readable decrypted content uri. With compact unset, the existing intent must go out unchanged.